Several names in the match scene do not say what they hold, which makes the code hard to follow. The field that tracks the message/pause panel is called `matchPhase`, and its setter is called `setState`, so it reads as if it governed the whole match when it only controls the panel. Pitch-marking tables carry "hud" and "camera"/"player" names, and the data tables are typed as `Object` and need casts. I want names and types that match what each thing is, and no change in behaviour.

Right now `MatchScene.matchPhase` is read and written from several places. In this engine class, a new message sets it to 5. Scene setup sets it to 5. `drawMessage` returns early when it is 5. `updateScene` sets it to 2 once the text has scrolled to its end. `GameFlags` forces a redraw while it equals 2, and `TutorialScript` resets it to 5. Every use concerns the overlay panel that sits next to `panelY`, `panelHeight` and the phase tick counters. So `panelPhase`, with a matching `setPanelPhase`, describes it far better. Likewise the "hud" line arrays are really pitch lines, boxes and arcs. `playerOffsets` holds net positions, and `cameraOffsets` holds goal posts.

I'm renaming rather than adding comments, because the misleading names are what caused the confusion. A wrapper that keeps both names would only spread it. The field and method are public statics, so every caller has to move in the same step. In this file that means the new-message branch, `updateScene`'s fire-key handling, scene setup, `drawMessage` and `tickMessage`. Outside it, that means `GameFlags` and `TutorialScript`. Anything else that touches `matchPhase` or `setState` still needs a search.

Typing the `DataTables` fields as `int[]` removes the casts in `loadTables`. The `DataTables` names have to line up with the new `MatchScene` field names. The values stay the same. No test should see a change. A quick check is to play a tutorial message through and confirm three things. Fire still scrolls, the last press closes the panel, and the panel is redrawn each frame while it is open.